The native HTTP callback POST can fail badly. If the connection or the body write throws, the failure escapes the existing error handling and the output stream may never be closed. A null custom query also crashes it. Callbacks should fail gracefully, and a missing query should send an empty body.

Right now NativeHttpCallback calls con.connect(), then calls customQuery.getBytes(StandardCharsets.UTF_8), then writes to con.getOutputStream(). All three happen before the try block that reads getResponseCode. So an IOException from connecting or writing never reaches whatever handling that try already has. If os.write throws, os.close() is skipped and the stream leaks. A null customQuery throws a NullPointerException before anything is sent.

I'll move connect and the body write inside the existing try, so failures take the same path as response errors. A null query becomes an empty byte array, so the POST still goes out with no body instead of aborting. For the stream, I'll close it in an inner try/finally so it closes even when the write fails. I'm not switching to try-with-resources because that would change the surrounding style. Tests should check three things. A null query sends an empty body, and a 200 or 204 response still counts as success. A connection refusal is handled by the existing catch. A stream that throws on write still gets closed.